In the language picker list, once the user taps a language, scrolling makes the check marks go wrong. Recycled rows keep a stale checked state, and the row for the original or app language gets re-checked on bind even though the user picked something else. The list should show exactly one checked row, the one the user chose, and keep it that way through scrolling and rebinds. Before any tap, it should still default to the current language.

Today onBindViewHolder decides checked state only through getLanguageToSelect(), which reads the core module or the app language. When that code matches the row's language, it sets selectedMenuLanguage and checks the view. It never unchecks in the other case, so a recycled CheckboxSelectView that was checked for another row keeps its check. Worse, after the user taps a row, the listener records selectedMenuLanguage and calls invalidateSelection. When the default row scrolls back in, binding re-checks it and also overwrites selectedMenuLanguage, which quietly undoes the user's choice.

I want the bind to know whether the user has chosen yet. I'll add a boolean that the check-change listener sets alongside selectedMenuLanguage. Once it is set, each bind checks the row only if its MenuLanguage is the same instance as selectedMenuLanguage. Before that, the existing getLanguageToSelect() code match still applies. Every branch now sets the checked state explicitly, including an explicit false, so recycled views can't leak state. I could instead compare against selectedMenuLanguage alone, but then the default would need seeding somewhere outside bind. Keeping the old path until the first tap is the smaller change. Identity comparison works because selectedMenuLanguage is always assigned from the adapter data's own objects.

The listener fires on unchecks too, so setChecked(false) during bind might set the flag or change selectedMenuLanguage. That needs a look at how CheckboxSelectView dispatches. The checkboxSelectViewList still grows on every bind, which I'm leaving alone. A test should tap a non-default row, scroll the default row off screen and back, and assert that only the tapped row is checked and that selectedMenuLanguage still matches it.